The data loading task closes its database cursors through a close-with-cause helper in our UI utilities class. Cursor lifecycle handling does not belong in UI code, and it ties data loading to that package. The cursors in the download and history branches should close the same way, using the standard Kotlin library's close-with-cause behaviour.

Today `DataLoadTask.call` has two cursor branches. One reads `DownloadDatabase`-style rows through `repository.fromCursor`, the other reads `HistoryDatabase` rows through `repository1.fromCursor`. Each wraps its iteration in a try/catch: on a throwable it calls `Utils.closeFinally(cursor, th)` and rethrows, and on normal completion it calls `Utils.closeFinally(cursor, null)` before returning the list. The only thing pulling in `app.ui.Utils` here is that helper. `kotlin.io.CloseableKt.closeFinally` has the same shape: close, and attach any close failure as suppressed onto the passed cause. So I can swap the import and the four call sites and leave the try/catch structure and control flow alone. I'd rather do this than restructure into try-with-resources, because that would change more than the dependency.

One thing still needs a look. The Kotlin helper is an internal-published API, so I must confirm it is callable from Java with the stdlib version in use, and that `Cursor` satisfies `Closeable`. The other callers of `Utils.closeFinally` need checking too, in case the helper can be removed. A test should confirm that the cursor is closed on both the success and failure paths, and that the original throwable still propagates.